The resource lookup helpers in ResourceUtil use parameter names like paramContext and paramString that say nothing about their role. Readers have to guess what each argument means. Rename them so the signatures explain themselves, with no change in behaviour for any caller.

ResourceUtil has three public helpers, getLayoutId, getId and getStringId. Each passes a Context and a String to a private getIdentifier along with a fixed resource type. That method calls getResources().getIdentifier on the context with the package name. All four methods name their arguments paramContext and paramString, which hides that the string is the resource's name. I'll rename them to context and name. The type parameter already reads well, so it stays as it is.

Java parameter names are not part of a method's binary or source contract. Callers such as DetailsPageActivity, which calls getStringId, need no edits, and the lookup logic stays the same. I'm doing the same readability pass in that activity: the JSONObject local JSON becomes json, and Button1OnClickListener becomes PayButtonOnClickListener. That class is an inner class, so I need to check that nothing else refers to it by name. A test only needs to confirm that lookups still return the same ids. No new behaviour needs pinning.